The order list tabs in the mine module (payment, transit, invalid, financial return and probably others) are written against an event class and APIs that the rest of the project does not use. They subscribe to a different event type than the common library's event bus delivers, and the financial return tab uses a separate handler annotation. Their refresh, view model, adapter and dialog calls also use names that do not match the shared code. The tabs should build against lib_common again and keep reacting to their refresh events, so pull-to-refresh, load-more and search filters behave as before.

Right now these fragments take an `event.EventMessage` in `acceptEventBus` and read `state`, `code` or, in the financial return tab, `type()`. That tab is also marked with `bus.EventHandler` rather than greenrobot's `@Subscribe`. Greenrobot delivers by parameter type, and `postEvent(0, 9)` in the base fragment probably posts lib_common's `EventBean`. If so, a subscriber typed on another class never fires, and the `@EventHandler` method is never registered with greenrobot at all. The fix is to take `com.bratezo.lib_common.eventbus.EventBean` everywhere, read its `code`, and use `@Subscribe` consistently. I'd rather do that than keep a second event class alive next to the common bus.

The other calls need the same alignment. The refresh view is driven through `r()`, `m()` and `k()`, and I can't tell what those names are meant to be. The intent is clear from context: finish the refresh on page 1, finish load-more after adding data, and trigger a refresh when filters change while loaded. So they become `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. `loadOrderListDefaults` turns into `loadOrderList`. Where named arguments are used, `orderStatus` and `storeCode` become `orderState` and `counterCode` to match the view model's parameters. `showSelectDialog` takes `confirmCallback`, not `onConfirm`. The adapters get `arrayListOf()` because their constructors probably expect an `ArrayList`. I still need to check that the view model signature and the adapter constructors really match these.

Each tab's event behaviour must stay exactly as it is. The payment tab refreshes only when `isLoaded` and the code is 21 or 12. The invalid tab refreshes on 15 even before its first load. Transit reacts to 13 and financial return to 14. The filter setter stores `endTime`, `startTime` and `storeCode`, and only calls `autoRefresh()` when `isLoaded`. Otherwise the first `requestPage` picks the filters up. Any other fragment in the module that still uses the old event class needs the same treatment.

A test should post an `EventBean` with each code and check which tab refreshes. That includes 21 reaching the payment tab only after it has loaded, 15 reaching the invalid tab before it has loaded, and unrelated codes being ignored. It should also check that a page-1 response clears the adapter and finishes the refresh. Finally, an empty page should end load-more.